The people/nature classifier model, like the other model classes, tracks its bind-state subscription through a type called `a_2` and calls methods named `f` and `a` on it. It is unclear what these are, and the code does not read or build cleanly against the standard RxJava 3 API. The subscription should be an ordinary RxJava 3 disposable that is subscribed and disposed in the usual way. Error reports from the service should also be forwarded to the caller's error callback when they arrive without error info, rather than being rejected.

Today `bindToService` binds the connection with the classifier intent. It then subscribes to `connection.getState()` through `.f(...)`, passing a success lambda that forwards each state to `callback.onBindResult` and an error lambda that only logs. The result is stored in `connectObservable`, typed `a_2?`. `unbindFromService` reports `AIConnectionState.DISCONNECTED` to the stored callback, unbinds, and then calls `connectObservable?.a()`. The intent is clearly an RxJava subscribe/dispose pair, but the unclear names hide that. They also tie the class to a type that the rest of the SDK is moving away from; the drawing, brightness and image caption models need the same treatment.

I am typing the field as `io.reactivex.rxjava3.disposables.Disposable`, subscribing with `subscribe(onNext, onError)` and releasing with `dispose()`. This keeps the existing behaviour: the same two lambdas, the same order of DISCONNECTED, unbind, then dispose, and the safe call still covers an unbind before any bind. I considered keeping a thin wrapper around the odd type, but it would just preserve names nobody can read. The state and binder are accessed as `getState()`/`getBinder` from the connection package, while the image caption model reads `.state` as a property. So I am importing those accessors explicitly, and it still needs a look that they resolve to the expected observable and binder.

I am also making `onError` take `ErrorInfo?`, because errors may arrive without info. That only holds if `PeopleNatureClassifierCallback.onPeopleNatureClassifierError` accepts a nullable argument, which I need to check along with the message handler that calls `onError`. A test should pin down four things. A bound state reaches `onBindResult`. An error in the state stream is logged and never reaches the callback. After unbind, DISCONNECTED is reported and later state emissions no longer arrive. A null error info is passed through to the error callback.